WatchJob has small readability warts: the application context lookup declares a variable as null and then assigns it on the next line, and the data file extension check is wrapped in redundant double parentheses. Tidy these so the code reads cleanly, with no change in behaviour.

In getApplicationContext, appCtx is declared and set to null. The next statement overwrites it with the value taken from the scheduler context under APPLICATION_CONTEXT_KEY. If that value is null, the method falls back to the job execution context. The first null assignment does nothing. The two statements can become one declaration that is initialised from the scheduler context. The variable has to stay non-final, because the fallback reassigns it. Separately, the check that calls inscribe.isValidDataFileExtension(ext) has an extra pair of parentheses around the condition, and these can go.

Both edits are purely about form. The order of lookups, the null fallback and the branch into saveFile all keep their current behaviour, so nothing else in the class or in its callers needs to change. Existing tests of the watch job should pass unchanged. If any coverage is added, it should check that the context is still resolved from the job execution context when the scheduler context has no entry.